The background book-update service stops checking all remaining books as soon as one book produces an unexpected server response, for example a chapter response without a table of contents. A bad entry should be logged and skipped so the other books still get updated.

Right now `UpdateBookServer` loops over the `pika` array. For each entry it reads the JSON object, calls `ApiClient.getInstance(1).fetchChapters(updateBook)` and checks the result. That check guards against a null `jobj` and a JSON-null `mixToc`, but not against the key being missing altogether. If the key is absent, `get("mixToc")` returns null and calling `isJsonNull()` on it throws. Any other surprise throws too: a malformed element, a failed `getAsJsonObject()`, or an error while saving to `BookCache`. The exception leaves the loop, so later books are never checked. Depending on how far it propagates, the code that notifies subscribers about `updatedId` may be skipped as well.

I'll add a `has("mixToc")` check so a missing key counts as "no chapters", the same as a null one. I'll also wrap the body of each iteration in a try/catch. The catch logs the stack trace through `Logger.logWarning` and moves on to the next book. I'm catching per iteration rather than around the whole loop because wrapping the loop would still drop every later book. Books updated before the failure stay in `updatedId`, so notification still happens when at least one book succeeded. A test should feed a list where one response lacks `mixToc` and another element is malformed, then assert that the valid books are still saved and reported.